The composable-lambda constants for the shopping list, list and settings screens carry numbered placeholder names such as shoppingListPart6 or listScreenPart1. Call sites like the home screen's top bar and new-list dialog say nothing about what each one renders. That makes these screens hard to read and easy to wire up wrongly. Each constant should be named after what it actually shows.

The home screen passes ShoppingListComposables.shoppingListPart6 as the top bar title, and it opens the new-list dialog with shoppingListPart7 and shoppingListPart4 through Widgets.nameDialog. To know what any of these show, I have to follow each one back to the ScreenLambdas kind it wraps. The comments tell me what they are: part 6 is the app-name title, part 7 the "New list" dialog title, and part 4 the list-name field label. I rename the fields by what they show, e.g. appNameTitle, newListTitle, listNameFieldLabel. I considered adding more comments at each call site, but that would leave the names unclear everywhere else they are used.

The rename is purely mechanical. It has to land together in ScreenLambdas, ShoppingListComposables, ListScreenComposables and every call site, such as ListScreenKt's back icon and its rename and delete dialogs. The lambda ids and the kind numbers stay the same, so behaviour should not change. A test only needs to confirm that the build compiles and that the home screen still shows the same title and dialog text.